Our presentation models talk to their state, action and command holders through one-letter accessors. Which one exposes the stream, which returns the current value or null, which checks whether a value exists, and which returns a value that must be present cannot be told from the name. That makes screens such as the home sending block hard to read and review, and mixing up the nullable and required reads is easy. We want these accessors to have self-explanatory names across every presentation model that uses them, with no change in behaviour, emissions or analytics events.

This presentation model builds `sendingData` by merging three state streams, those of `userInfoState`, `staticSectionsState` and `homeC2CProfPm.uiDataState`, each obtained with `f()`. It then reads their latest values with `i()`, which returns null when there is no value yet, and the comment says every field is read null-safely. The action streams come from `b()`, and `bindActions` reads the filtered `bonusesCommand` stream through `a()`. So four different single letters mean "give me the stream" (three of them) or "give me the value or null", and a reader has to know the holder type to tell which is which. The other presentation models use `h()` for a value that must be present and `k()` for "has a value", which adds to the confusion.

The fix I want is to give the accessors real names where they are declared, then update every call site: `observable` for the stream on states, actions and commands alike, `valueOrNull` for the nullable read, `value` for the required read, and `hasValue()` for the presence check. I could add readable extension aliases and leave the old letters in place, but then both spellings would live on and reviewers would still meet the letters. Another option is comments at each call site, but that only documents the confusion. A single name for the stream on all three holder kinds is also simpler than keeping separate names per kind, since every caller just wants the observable.

The key constraint is that this is a pure rename. Each `i()` has to become `valueOrNull` and not `value`. If a nullable read in `sendingData` or in the `bonusesCommand` filter became a required read, a screen that starts before user info or static sections load could start failing instead of reading null. In the same way `h()` maps only to `value` and `k()` only to `hasValue()`. The other one-letter helpers around these calls, such as `n1`, `e1`, `A1`, `throttleUi` and `k0`, are out of scope and stay as they are. Their meaning is a separate question.

Because the holder types are shared, every presentation model that uses them has to move in the same change, or the build breaks. That includes the delivery method, bonus C2C profile and onboarding models, and probably more. Comments that mention the old names also need updating, for example the explanation in the bonus profile model that relies on `bonusProfileState.k()`, so the reasoning in them still reads correctly.

Tests should pin down that behaviour is unchanged. `sendingData` must still emit when any one of its three sources emits, and it must tolerate all of them being empty. `bonusesCommand` must still drop taps while `bonusProgram` is null. Parcel and international taps must still both come out of `sendCommand`. Each button must still report its own analytics event, and a bonus tap must be reported only through the filtered command.